The teacher list's course-type filter popup is only exercised at the top level; choosing a second-level category (钢琴) and then its "all" entry isn't covered. I want the test to confirm the list narrows to piano teachers and the filter label reads 钢琴, so regressions in nested filtering get caught.

The test currently opens the teacher list, sorts by popularity and checks the scheduling order, then taps pay on the first row and expects the login activity. It never drives the course-type popup beyond that, so nested category selection is untested. The popup, reached through rl_fication, probably holds three lists: rv_coursetype, rv_coursefilter and rv_coursesort. I'll open it again with popupOf, tap index 1 in the type list, index 1 in the filter list (钢琴), then index 0 in the sort list, which I take to be that level's "all".

Tapping "all" under a sub-level is the tricky case: the label should show the parent, 钢琴, not "全部", and the list must still be filtered. I'll wait until rows(list) has exactly 3 entries and then assert tv_musicfliter's text. The 3 depends on the fixture data, which still needs a check. Leaving the pay tap afterwards keeps the login flow covered on a filtered list.